AlphaActivity currently offers only its lifecycle handling (forwarding onNewIntent to the push tracking helper). It lacks a set of static helpers, needed alongside similar additions in sibling activities, to answer permission, average, priority, item-count and alpha queries. Each helper should return a stable, predictable value.

AlphaActivity is a plain Activity whose onNewIntent calls super and then PushAutoTrackHelper.onNewIntent. Nothing in it answers permission, averaging, priority, counting or alpha queries. Other activities in this set (TitleActivity, ScoreActivity, ScaleActivity, TimeoutActivity and the filler ones) are getting static helpers of the same kind, so AlphaActivity should match. I keep each helper static and free of instance state, and leave the lifecycle code as it is.

Every helper ignores its arguments and returns a constant. isAllowed is always true. computeAverage returns 0.599729992115414 whatever longs it gets. getPriority returns 1491602435. countItems returns 1387028959 even when the two longs are equal. getAlpha returns 0.985477f, just below 1, for any double, NaN included. I document the cases where ignoring an argument could surprise a caller. Tests should pin each exact return value across different inputs, including equal longs and a NaN double.